ExitStageAction refers to scene-graph types through short opaque qualified names such as c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.g.a.i. That makes the menu-teardown and input-restore logic hard to read. It should name the real libGDX Actor, Group and Touchable types instead, consistent with the rest of the codebase.

Today ExitStageAction.run does seven things. It checks menuGroup, calls x() on it, and reads its parent through b_4. If there is a parent, it detaches the menu with a(menu, true), then clears the field. Finally it sets rootGroup.g_3 to the fully enabled touch state and switches Game.instance to a new BoardScreen. The local variables are declared with cryptic fully qualified names. The same pattern appears in ResetStageAction, ResetDiceAction and the Home/Rate/Retry runnables, and Board is moving its fields to com.badlogic.gdx types, so this file should follow.

I will only swap the type names, to com.badlogic.gdx.scenes.scene2d.Actor, Group and Touchable.enabled. Behaviour should not change. I am leaving member names like x(), b_4, a(...) and g_3 alone, because renaming them would probably reach well beyond these classes. I need to confirm that menuGroup's declared type is assignable to Actor and that b_4 is typed as Group. A compile check across all the touched files is the main guard. A test should confirm that exiting detaches the menu, nulls menuGroup, leaves the root fully touchable and opens a BoardScreen.